Disbanding a group from its info screen never reports success; even when the disband works, the success toast and follow-up do not happen. Opening group info may also fail to find which group it is for. Both need to match what senders actually put in the intent.

ChatGroupInfo reads intent extras under keys that do not match what the senders use. In handleBroadcast, on the destroyresult broadcast, it looks for a boolean under R.string.result and defaults to false. If the service writes the outcome under another key, the success branch never runs. That branch is where setupStatusBar, the disband-success toast and the deletegroupsuccess broadcast live. In onAfterSetup it reads groupId under R.string.messageId, which is probably not the key the launching screens use, so groupId comes back null.

The fix is to read the keys the senders use: intent_send_response for the result and intent_key_id for the group id. ContactsFragment makes the same move for its delete-friend result, so intent_send_response is probably the service's common result key. I'll check that ChatService really writes destroyresult under it, and that every caller that starts ChatGroupInfo puts the id under intent_key_id. A test should disband a group and expect the success toast and the deletegroupsuccess broadcast. It should also open the screen from a real caller and check that groupId is set.